The young-person contract detail screen is out of step with the shared contract-detail code that the other contract screens are moving to. It still calls the old toolbar, loading-timeout and error-popup methods on the main activity. It also uses the old line-adding helpers and the old name for the view whose visibility depends on the callback status, and it implements the old callback method names. I want this screen to use the same activity, base-class and callback API as its sibling screens, so it builds against the shared code and behaves exactly as it does today.

Right now `ContractJeuneFragment` talks to the main activity through `getNavbar()` and `setupNavbar(...)` to show the title with the back icon. It calls `prepareLoading()` before `showLoading(...)` and reports contact-form failures through `showError(...)`. It fills the "more information" block with `addInformationLine` and `addAmountLine` from `ContractDetailBase`. It toggles `callbackView` from the `getCodeRetour()` of `initCallback`. Its anonymous `ApiCallback` instances override `failure` and `success`. The other contract fragments being brought in line, such as the health, boat and MPB screens, already use or are moving to `getToolbar()`, `setupToolbarNavigation(...)`, `resetTimeout()`, `showIndispoPopup(...)`, `onFailure` and `onSuccess`. The shared vocabulary has moved on and this fragment has not.

The fix is a straight rename at every call site. I can see the other route the code suggests: keep thin aliases with the old names on the activity and base class so this file stays untouched. I would rather not do that. The sibling fragments are all converging on one set of names, and aliases would leave two parallel APIs to maintain and would hide which one is current. The callback overrides cannot be aliased anyway. If `ApiCallback` declares `onFailure` and `onSuccess`, methods named `failure` and `success` either fail `@Override` or silently never get called. Renaming them is what keeps the network paths alive.

The mapping I'm applying goes like this. `getNavbar` becomes `getToolbar`, `setupNavbar` becomes `setupToolbarNavigation`, and `prepareLoading` becomes `resetTimeout`. `showError` becomes `showIndispoPopup`, `addInformationLine` becomes `addBonusItem`, and `addAmountLine` becomes `addPriceItem`. `callbackView` becomes `mentionsLegalesView`. The helper arguments stay as they are, and so do the title, the back icon resource and the mode value 1 passed to the toolbar. The tracking calls, log messages and tooltip strings are also unchanged. The MPB fragment makes the same swap to `mentionsLegalesView` for its callback-status view. That suggests the field now lives in `ContractDetailBase` under that name, but I still need to check that it is bound to the same layout view.

I have to keep the behaviour details intact. The visibility rule stays the same: the view is shown when `getCodeRetour()` is anything other than "0", hidden when it is "0", and shown when `initCallback` is null. The furniture capital stays formatted through `UiUtils.formatDecimalString` with " €" appended. The surface stays truncated by the int cast. The franchise tooltip still depends on whether the formula is "TOUS_RISQUES", and the non-housing branch uses the perso tooltip. The failure message for the contact form keeps its null check on `error.getResponse()` before reading the status, falling back to "n/a".

Other things still need a look. I need to confirm that `addBonusItem` and `addPriceItem` take the same (container, title, value, info) order as the helpers they replace. I also need to confirm that `resetTimeout()` does what `prepareLoading()` did before `showLoading`, and that `showIndispoPopup` accepts the same three arguments. The `CallbackWrapper` around both calls should dispatch to `onFailure` and `onSuccess`, and the comments about `callbackLock`, `callbackErrorLock` and `remboursementsFlagC` still describe the wrapped behaviour.

For tests, I want the fragment to compile against the shared API first. Beyond that, a check should confirm the toolbar is visible with the contract title and back icon after setup. It should confirm that `mentionsLegalesView` is visible for a non-"0" code or a null callback and gone for "0". It should confirm the information rows are added in the same order and with the same text for both the housing formulas and the other branch. Finally, a failed contact-form request should dismiss the loader and raise the popup. A failed contract load should still reach the existing error handling, which proves the renamed callbacks are actually invoked.